When a topic fetch fails with status 92211017 (the topic no longer exists), `TopicDetail` records this in a flag called "bookmarked". Readers in the edit, draft and favourite screens then treat "bookmarked" as an error signal. The flag should say what it actually means, so the error handling is not misread.

Right now `mapTopicDetail` in `TopicRepositoryImpl` sets the topic on success. On failure it calls `setBookmarked(statusCode == 92211017)`. `TopicMapper` already treats that same status code as "already deleted" in `toDeleteTopic`, so the flag really means the topic does not exist. It has nothing to do with bookmarking. `EditTopicViewModel`, `EditDraftViewModel` and `FavoriteViewModel` each copy `isBookmarked()` into `hasError`, which reads as nonsense. I'll rename the field and accessors in `TopicDetail` to `notExist`, `isNotExist()` and `setNotExist()`, rather than adding a second flag beside the misnamed one. Keeping both would leave two meanings for one state.

The behaviour stays the same. The flag still defaults to false, `setTopic` still leaves it untouched, and it is true only for 92211017. Every caller and doc comment that mentions `bookmarked` must move to the new name. The misleading "Permission denied" comment in `TopicMapper` should also say "already deleted". A test should check that a failed response with 92211017 gives `isNotExist()` true and no topic. Any other failure code, or success, should give false.